After the KYC data is stored, `updateKycAllData` sends a bare `30` on RxBus to signal a KYC status refresh. Nothing tells a reader what that number means or who listens for it. If the code list is ever renumbered, this sender could silently stop matching its subscribers. The event should be sent through the project's shared, named event code.

Today `updateKycAllData` copies the fields of the `IdentityEntity` into the `KycDataMK` store, including the supplement address photo. It then calls `RxBus.getInstance().send(30, Object())`. The literal `30` couples this sender to its subscribers only by coincidence of value. Subscribers probably filter on a named code from the events package. `RxCodeConstants` already exists there and, as far as I can tell, has `EVENT_REFRESH_KYC_STATUS` for exactly this refresh. I will import that and send it instead of the number. I will not add a new local constant in this file, because that would create a second source of truth for the same code.

Before switching, I need to confirm that `EVENT_REFRESH_KYC_STATUS` currently has the value 30. If it does not, subscribers would no longer receive this event, and the change would alter behaviour instead of just naming it. The doc comment above the function still says "code 30", so it needs a look to keep it in line. A test should check that calling `updateKycAllData` posts exactly `RxCodeConstants.EVENT_REFRESH_KYC_STATUS` on RxBus.